The bottom tabs row on the main screen offers no ranking tab. Ranking can only be reached through the ranking destination elsewhere. Even when it opens, the row still highlights whichever tab was selected before. I want ranking to appear as a tab in the bottom row next to the others, and the row to show it as selected while the ranking screen is open.

Today `setupTabsRow` passes only `TAB_DESTINATIONS` to `MainContent`, so the row never lists ranking. `selectTab(destination)` routes `MainDestinations.RANKING` to `showRanking()` but never touches the `destination` state. Since `selectedTab = destination` drives the highlight, the old tab stays lit. The other tabs update `destination` through the index-based `selectTab`, which does `TAB_DESTINATIONS[index]`. Ranking has no container index, so it can't go through that path.

I'll append `MainDestinations.RANKING` only to the list handed to `MainContent`, not to `TAB_DESTINATIONS` itself. That constant is probably indexed by the container tab logic, and adding to it could shift or break index lookups. In the RANKING branch I'll set `this.destination` after calling `showRanking()`. The doc comments need updating too. Home still has no container. A test should check that the row includes ranking, that choosing it calls `showRanking` and marks it selected, and that switching back to a container tab moves the selection away. I still need to confirm that nothing maps the rendered tab position back into `TAB_DESTINATIONS`, because ranking's position would be out of bounds there.